In GoldPanel, the text field placed under the gold icon is named scoreText, but it shows whatever string setText is given, which is probably a name or label rather than a score. The misleading name confuses anyone working on the panel, so the field's name should match what it displays.

GoldPanel builds a text object of type org.anddev.andengine.d.g.a. It sits at x 0, just below goldSprite (its y is goldSprite.C() plus 2), uses the shared font from TextResources, starts empty and has a capacity of 10. It is attached first in attachSprites, ahead of goldSprite and goldCounter. The only thing that writes to it is the public setText(String). Nothing in this class ties it to a score, so the name scoreText is misleading. What it really holds is probably a player or panel name.

The fix is to rename the private field to nameText everywhere it appears: the declaration, its construction, attachSprites, and setText. Behaviour stays the same. Position, font, capacity and attach order do not change, and since the field is private, code outside the class is unaffected. I am leaving setText's name alone so callers need no changes. Related files may be getting similar cleanup, and I should still check them. There is nothing new for a test to pin down. The existing behaviour, where setText updates the displayed string, should simply keep passing.